When a custom date range is picked in OnlyBook_Activity, the confirm listener still writes the range to startDateMillis and endDateMillis, calls applyDateFilter() and then loadData(). The range that is picked should be the one the book's entry list is filtered by. The on-screen filter labels should show that same range.

In the date-range branch of DatePickerConfirmListener, the confirm handler stores the picked pair into startDateMillis and endDateMillis. It then calls applyDateFilter() and loadData(), and a comment says the filter is applied before the data loads. The activity now probably keeps the custom range in customStartMillis and customEndMillis. It probably also has a background LoadDataTaskForFilter that runs the filtered load, and updateFilterLabels() to refresh the visible range. I should check those members in OnlyBook_Activity. The current calls would then miss the path that actually filters.

I will write the pair into the custom fields and update the labels first. Then I start a new LoadDataTaskForFilter with argument 1. I still need to confirm that 1 is the custom-range mode in that task. The comment about ordering still fits: the fields are set before the task reads them. A test should pick a range and check that only entries inside it appear and that the labels match.